When a driver accepts an instant offer that the server pushed, the accept request carries no arrive time, even though the offer came with an arrival time. The accept should report the arrival time the offer arrived with, so the server can confirm the driver's arrival estimate for the order.

In OrderScreensGraph, the VelroNia offer built from a server-pushed proposal gets null in the argument slot just before message.arrivalTime. The arrivalTime itself is passed only in the slot after it. My reading is that the null slot is what the accept flow probably reads to fill the accept details' arriveTime, so an instant offer accepted this way sends no arrive time. That reading still needs a look at the VelroNia constructor and at the code that builds AcceptOfferRequest. The simplest fix is to pass message.arrivalTime into that slot as well. I prefer this to changing the accept code to fall back on the other field, because that would also change offers from other sources.

One edge case: when message.arrivalTime is null, the slot stays null just as it does now. The test accepts instant order "7" and waits for ASSIGNED. It then should check that some AcceptOfferRequest the server received has non-null details whose arriveTime equals the order's arrivalTime.